The login response model has a public field whose name is identical to its type, ResponseLogin. Callers such as the SMS login screen read it as loginModel.response.ResponseLogin, which looks like a static type access and is easy to misread. The callback parameter names in the request listeners are also inconsistent or misspelled, like volleyErro. I want idiomatic camelCase naming across these classes without any change in behaviour.

In SDK_MsgLoginActivity, a successful login (return code "MHC00000") calls loginModel.response.parseResponseParams(response). It then copies mobileNo, userName, authenFlg, accLevel, idNo and userNo into dataBundle through loginModel.response.ResponseLogin. The field in ModelDoLogin.Response is declared as `public ResponseLogin ResponseLogin`, so the field and its type share a name. Java resolves it correctly, but a reader cannot tell an instance access from a type reference. I am renaming the field to responseLogin, both in the model's parseResponseParams and at every use in this activity. A field rename breaks compilation at any caller I miss, so the compiler finds them. I should still search the project for other readers of .ResponseLogin. I could add a getter instead, but the other response models are read through plain lowercase fields such as responseMercInfo and responseBindCardList, so matching that pattern is the simpler choice.

While I am here, onErrorResponse has the parameter name volleyErro. I am renaming it to error, in line with the listener implementations in the other activities. Parameter names do not affect overriding, so nothing else depends on this. No logic changes. A test only needs to confirm that a successful login still puts the same six string keys and isLogin=true into the bundle.